ForceLoginFragment still imports and calls the old analytics and display helpers, EventTracker from the report package and DisplayUtils. The rest of the app is moving to the stats package's ReportManager.reportAction and to DisplayUtil, and other screens such as the publisher chooser and topic album already use them. This fragment needs to match them. Once the old helpers go away it will no longer build, and until then its events go through a different path. The login-prompt events must keep exactly the same keys and values: pos 8, ac 81 on show, and ac 82 with status and button on tap.

The fragment does three things through the old helpers. It calls DisplayUtils.getScreenWidth and getScreenHeight to decide whether to hide the looping background video on screens of 320 or less by 480 or less. It reports a show event with pos 8 and ac 81 after starting the alpha animator. In onClick it reports ac 82: the three third-party login buttons, which pass codes 100, 101 and 102 to login3rd, send status 0 plus their button name, and skip sends status 1 after callback.onDismiss.

The need is consistency with the shared API. GGPublisherChooseFragment and the topic album screen now import com.cm.gags.stats.ReportManager and call reportAction with the same varargs key/value form. VideoDetailActivity has moved from ReportManager.reportEvent to reportAction. So the fix here is a straight swap: import ReportManager from the stats package and call reportAction instead of EventTracker.reportEvent. I also replace DisplayUtils with DisplayUtil. I could add a local wrapper or keep a bridging EventTracker, but the other screens call the shared helpers directly, so a shim would only delay deleting the old class.

Behaviour must not change. Every argument list stays identical, in the same order and with the same strings. The small-screen check keeps its exact bounds (width ≤ 320 and height ≤ 480) and its arguments, GGApplication.getInstance(). One thing I still need to confirm is that reportAction accepts an even-length String varargs and builds the same payload reportEvent did. Otherwise dashboards keyed on pos 8 / ac 81 and 82 would break quietly. I should also confirm that DisplayUtil's getScreenWidth and getScreenHeight return pixels the way the old ones did. If they returned dp, the 320×480 threshold would mean something different.

Other callers of EventTracker and DisplayUtils across the project have to move in the same sweep before the old classes can be removed, so I'll search for leftovers. A test should pin down the four click paths. The three providers each call login3rd with their own code and report status 0 with their button. Skip dismisses and reports status 1 with no button. On show, the ac 81 event fires once. Another check should confirm the cover image replaces the video at exactly 320×480.